The player/recorder button shows only an icon. Nothing in words says what a tap will do: record, stop or play. That is unclear for users and for screen readers. The button should carry a label that stays in step with its current action as the mode and playback state change.

In PlayStateUpdater, when recorderView.isAttached differs from isPlaying, the code swaps the button image to ic_player_stop while playing and to ic_player_play otherwise. Nothing else on the button changes, so the stop/play distinction lives only in the drawable. I want the view's textViewAction to carry the matching word, player_recorder_stop or player_recorder_play. I set it inside the same branches as the image swap so icon and text never drift apart. Writing the text on every emission would be wasteful, and the existing guard already limits changes to real transitions.

PlayStateUpdater only covers playback. The mode switch in PlayerStateHandler also needs to set the text: "Record" on entering recorder mode and "Play" on entering player mode. Otherwise the label would be stale before any playback emission arrives. The layout probably needs the textViewAction view and the strings added. A test should check the label reads "Record" after opening the recorder and "Play" once recording stops.